The disk-type checks in the folder list adapter compare `diskType` against bare numbers such as 0, 1, 2, 4 and 5. The search-path code does the same with 4, 6, 7 and 8. A reader has to guess which number means which kind of storage, and the values can drift apart between files. The checks should read by disk kind, using one shared definition, with no change to what is displayed or filtered.

Right now the adapter's bind code picks an icon and a label from `bean.diskType`. Value 0 gives internal storage, 1 gives TF card, 2 gives SSD, 4 gives CD and 5 gives USB. Values 10 to 13 get the local phone label, and everything else falls through to the USB branch. The comment above the chain says as much, but the reason each number means what it means lives only in that comment. The search-path filters in SearchPathSettingActivity and TabSearchReusltFloderFragment repeat 4, 6, 7 and 8 with no names at all. I want the numbers named once on `DiskItem` and referenced everywhere: internal card, TF card, SSD, CD-ROM and USB disk here, plus USB CD-ROM, Samba and DLNA for the search filters. I prefer that to a local switch on strings or a per-file set of constants, because the filters and the adapter must agree.

Each named value must equal the literal it replaces. Otherwise branch order and fall-through change. Types 3 and 6 to 9 still have to land on the generic USB branch, and the 10 to 13 branches stay as plain literals for now. A test should check that the constants equal 0, 1, 2, 4, 5, 6, 7 and 8. It should also check that the adapter and the search-path filters give the same results for each type as before.